The news search screen's presenter contract no longer matches the ledger safety-education search the presenter and network layer actually perform. Its filter parameters, their order and the thumb-up parameters differ, so callers can pass values in the wrong slots. The contract should describe the real request.

Today the search contract declares getLedgerSafetyEduActivityListByParam with content, specialId, levelId, startTime, endTime, areaId, schoolId, currentPage and pageNo. Its doc comment says paging sits last, unlike the list contract. The presenter's implementation is moving to page, ledgerSafetyEduType, startTime, endTime, selectedOrgCode, areaId, eduSubjectType, safetyEduLevel and content, and it forwards them in that order to RetrofitHelper alongside token, userCode and orgCode. All nine values are strings, so a mismatched order would still compile and quietly send the wrong fields. I'll rewrite the interface method to that exact order and fix the comment to say page comes first, as in the list contract. The thumb-up method's second argument becomes ledgerSafetyEduType, matching the list contract.

The search view or activity that calls these methods probably needs its arguments reordered too, and that still needs a look. A test should pin down that each filter the presenter receives reaches RetrofitHelper in the same position, for both the search call and the thumb-up call.